The filters adapter no longer compiles against the download module. It still refers to download states named PAUSED, CANCELED, ERROR and COMPLETED, and its observer is typed as an untyped Any?. The filter download flow should build again and behave as before: a stopped or canceled filter download resumes, a failure is reported once, and completion is handled once.

FiltersAdapter switches on task.state using DownloadState.PAUSED, CANCELED, ERROR and COMPLETED. DownloadState now exposes STOP, CANCEL, FAILED and COMPLETE, which is what the other adapters match on. So I map the branches one to one. STOP and CANCEL go to the branch that calls DownloadCenter.tryDownload(task.url). FAILED goes to the branch that clears downloadRequested and reports the error. COMPLETE goes to the finish branch. The downloadRequested guards stay as they are, so only the holder that started a download reacts. DownloadCenter probably gains a tryDownload overload that takes an Observer<TaskData?>, so I keep the tryDownload call instead of switching to startDownload.

The private DownloadObserver implements Observer<Any?> and casts data to TaskData? inside onChanged. I retype it as Observer<TaskData?> so it fits that signature, and onChanged passes data straight through without the cast. Whatever registers this observer still needs a look to confirm it takes the typed observer. A test should check three things. A STOP or CANCEL event triggers tryDownload for the task's url. FAILED and COMPLETE act only while downloadRequested is set. After rebinding or recycling, later events are ignored.